Several Swing screens pass a bare -1 as the preferred-size argument in their GroupLayout calls, for separators and help labels. The intent, "use the component's own default size", is not obvious from a bare number. The calls should state that meaning by name, with layout behaviour unchanged.

In ConciliacaoManualCad's top panel, the vertical group adds jSeparator6 with PREFERRED_SIZE for min and max and a literal -1 for the preferred size. The same pattern shows up in many other screens, such as PesquisarOrdemPagto, DlgPatrimonio, DlgRetencaoPagto, ExportarReceita and SubEmpenhoRestoCad, for separators, labAjuda1 and a button. The -1 probably works because it equals GroupLayout.DEFAULT_SIZE, so the component reports its own preferred height. But a reader has to know that, and a GUI builder may not round-trip a raw literal cleanly.

I'm replacing -1 with GroupLayout.DEFAULT_SIZE in the preferred-size slot, not changing sizing. If the constant's value is indeed -1, layout behaviour stays the same. I'll only touch the preferred-size slot of component adds. Other -1 uses, such as addContainerGap(-1, Short.MAX_VALUE) in ExportarReceita, still need a separate look. A check should confirm that the top panel's separator height is unchanged when the form is rendered.